The Herobrine command handler is full of casts that do nothing. Results of the NBT getters' `orElse(...)` are cast to `boolean` or `int`, and the keep-inventory game rule lookup is cast to the rule's own type. They make these lines harder to read and probably trigger redundant-cast warnings. The casts should go while the behaviour stays exactly the same. That covers summoning and following, enabling KeepInventory, removing the cage, teleporting to markers, and restoring the previous game mode on "reform".

Each of these spots reads a value out of the player's `class_2487` data with `method_10577` or `method_10550`, then calls `orElse(false)` or `orElse(0)` and applies a primitive cast to the result. The getters probably return `Optional<Boolean>` and `Optional<Integer>`, so `orElse` hands back a `Boolean` or an `Integer`. The cast only forces unboxing that the compiler would do anyway where a primitive is expected. That holds for the `!` in the HerobrineActive check, for the `setFollowing` argument, for the `int` locals for the marker coordinates and `previousOrdinal`, and for the `class_2338` constructor arguments. The game rule case is similar. `method_20746(class_1928.field_19389)` probably already returns the typed rule, so the `class_1928.class_4310` cast adds nothing before `method_20758(true, ...)` is called.

I'm dropping the casts and leaving the expressions as they are. I could also rewrite these reads through a helper or switch to primitive-returning getters, but that would change more than this cleanup needs. Implicit unboxing is what the code already relies on in effect. Removing the casts makes the types line up the way the API intends.

The edge cases are about what the compiler picks once the cast is gone. Unboxing cannot hit a null here, because `orElse` is given a non-null default and an `Optional` never holds null. So a missing key still reads as false or 0, as the existing comments describe. HerobrineActive absent still returns false. A missing PreviousGameMode still yields `modes[0]`, and out-of-range ordinals still fall back to `class_1934.field_9215`. For `new class_2338(...)`, I need to confirm that passing `Integer` arguments still resolves to the int constructor. If a double overload exists, both need unboxing, and the int version should be the more specific choice, but it is worth checking. For the game rule line, I need to confirm that `method_20746` is generic in its return type. If it returns a base rule type, the call to `method_20758` won't compile without the cast, and that line would have to keep it.

Nothing outside this file should need to change, since no signatures or stored keys move. I'll compile the file and confirm it builds with no new warnings. I'll also check that the redundant-cast warnings for these lines are gone.

Tests should pin down that behaviour is unchanged. With no HerobrineActive key, the respawn path returns false and spawns nothing. With HerobrineFollow true or absent, `setFollowing` receives true or false. The KeepInventory command still sets the rule to true and sends the "KeepInventory enabled" message. Cage removal still centres on the stored CageX/Y/Z. Teleporting to a marker still uses the stored coordinates. "Reform" restores the saved mode and defaults to `modes[0]` when the key is missing.